Many fragments still cast the result of findViewById, for example (EditText) or (TextView). With the generic findViewById the cast is redundant. It clutters the code and draws lint warnings. Remove these casts across the fragments and dialogs, and leave behavior unchanged.

In PosCashFlowDialogFragment, onCreateView casts the button lookup to TextView before assigning it to submitButton. savePosCashFlow casts the amount and description lookups to EditText. These casts are probably left over from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the assignment, so each cast only adds noise and a redundant-cast warning. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

One case is different. The chained call that sets the text color on cash_in casts and then dereferences the result with no assignment. There is nothing to infer a type from, so that cast has to stay. The same edit applies elsewhere, for example in PosSessionOpenDialogFragment, CartFragment and ArticleEditFragment. Nothing changes at runtime, so a clean compile plus a smoke test of each dialog's validation is enough.